The special-character checks in D3Activity (isReservedSymbolCheck, isSpecialCharPresent, hasReservedSymbol, isSpecialMarker and the rest) always return false. Each one asks whether the text "判断是不是特殊符号+-@?," has any of the listed symbols, and that text plainly has "+" and "?". The checks should report true whenever the text includes at least one listed symbol anywhere in it, not only when the whole text is exactly one symbol. The same faulty check is repeated in several other classes, and they should all agree. The comments that describe the current exact-match result should not survive the fix.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls equals between the multi-character probe literal and each entry. String.equals compares whole strings, and no one-character entry can equal a string that long, so the loop always finishes without a hit and the method falls through to its false return. The doc comment on isReservedSymbolCheck says exactly this. So the result is fixed at false, even though the probe includes "+" and "?".

The cause is the choice of operation. The method names (containsSpecialCharacter, hasReservedSymbol, hasListedSymbol and so on) all ask whether the text holds a symbol. A whole-string equality test can never answer that. What these methods need is a substring test of the probe against each entry. Switching the comparison to "probe".contains(entry), and keeping the loop and the early return true, gives that meaning with the smallest change.

I considered the other approaches the code suggests. One is a regex character class with matches or find. That would make me escape ".", "*", "?", "^", the brackets, the braces and the backslash, all of which are regex metacharacters. That extra escaping is where new bugs tend to come from. String.contains works on literal text, so each entry is found as the plain character it is, and the backslash entry is just one backslash character. I also considered rewriting each body as a loop over characters with indexOf. That would change the shape of many near-identical methods for no gain. Keeping the existing array-and-loop form and changing only the operator keeps the edit uniform and easy to check across the file.

There are a few edge cases. With contains, the first hit for this probe is "+", the fourth entry, so the method returns true early. Nothing else in the logic depends on which entry matches. The old comment says that calling equals on the literal avoids a NullPointerException for a null entry. That no longer holds, because contains throws when its argument is null. Every entry here is a non-null literal, so this does not matter in practice, but the comment would now be false and has to go. The other explanatory comments about the exact-match behaviour also become wrong and should be removed rather than reworded. The return type stays the boxed Boolean.

The same pattern appears in other classes, and they need the same fix so that all the checks agree. R17Activity and WidthConverter3 compare a local key or ret string with equals. Ub46Activity and H7Activity use the literal directly. TextConverter has variants that iterate characters of a symbol string or a List built with Arrays.asList. These carry the same stale comments. A few more classes probably repeat this code too, and I still need to search the project for every remaining equals-based copy so that none are left behind.

A test should call each of these methods on an instance and assert that it returns true, since the hard-coded probe includes "+" and "?". If the check is ever made to take its input as a parameter, a second case should pin the other direction. Text with none of the thirteen symbols must give false, and text made of a single listed symbol must give true. It would also help to cover one regex-special entry such as "." or the backslash, to confirm that the match is literal.